Null-safe equality checks in the collage model classes are split across several helpers: ObjectChecks.areEqual here, TextUtils.areEqual and an unclearly named d5.k_2.b elsewhere. They should all use one shared helper, so every equals method and composer key check reads the same and is easy to trust.

CellSpec.equals compares bounds, shape and tag through ObjectChecks.areEqual. It compares angle with Float.compare and slot with plain inequality. The same null-tolerant comparison exists in other classes under different names: ObjectChecks in SlotState, TemplateDef and CellDef, TextUtils in DoneResult, and d5.k_2.b in the composer key checks and in TextStyleKey and ShapeKey. Kotlin's Intrinsics.areEqual already does this, so I'll use it everywhere rather than keep ObjectChecks as the canonical one. Here that means changing the import and the three call sites. Nothing else in CellSpec.equals changes.

Semantics must not change. Both sides null has to stay equal, one side null unequal, otherwise delegate to equals. It's worth checking that ObjectChecks really behaves that way before swapping. Once every caller has moved, I need to see whether ObjectChecks is still used anywhere. A test should pin down CellSpec equality with a null and a non-null shape and tag, and with equal non-null bounds.